Printing vouchers on a Bluetooth thermal printer only works if Nearby devices is already allowed and Bluetooth is already on. Even then, nobody picks a printer: the success toast names the plan ("Vouchers sent to Daily 1GB.") rather than a device. The print should ask for Nearby devices and explain what to do if that is refused ("Allow Nearby devices so PrintLink can connect to your paired printer."). It should offer to turn Bluetooth on, then let the user choose one of the paired printers. The codes should go to that printer, and the toast should name it.

The voucher batch list also needs cleanup. Its filters should sit on the screen, not behind a separate filter dialog. There should be a "Batch reference" field. Rows should read as plan and count. A batch's details should show the vouchers by their endings.

Today the voucher screen imports Manifest, BluetoothAdapter, PackageManager and Build. It probably checks the connect permission and the adapter state by hand when the thermal option is picked. VoucherSession.send(ticket) throws "The printer is not connected." whenever the adapter is missing or disabled, so a user without the permission or with Bluetooth off just gets a failure. The only passing case is the one the test sets up: the permission already granted, the adapter already enabled. There is no notion of which printer, which is why the toast ends up naming the batch's plan.

I want the print to run as a short chain. First, request BLUETOOTH_CONNECT. If it is denied, show a dialog with the Nearby devices explanation and an OK button, and stop. If it is granted and the adapter is off, start BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. Once Bluetooth is on, show a "Choose printer" dialog listing the bonded devices, each with its name and address. Tapping one sends the tickets to that address, and the toast becomes "Vouchers sent to <name>.".

I'll drive this with rememberLauncherForActivityResult rather than hand-rolled permission checks. Checking and bailing out is what fails now, and a launcher gives a proper callback for each step. The catch is that MainActivity is a plain Activity, not a ComponentActivity. Nothing routes the system's answers into the result registry yet. So MainActivity has to override onRequestPermissionsResult, wrapping the grant results in an Intent under ActivityResultContracts.EXTRA_PERMISSION_GRANT_RESULTS. It also has to override onActivityResult. Both hand the answer to the activity's registry and fall back to super when no launcher claims the request code.

VoucherSession needs a pairedPrinters() that returns nothing while the adapter is missing or off. When a device's name is null it should use the address as the label. send has to take the chosen address and refuse any address that is not currently paired. That keeps the "not connected" failure honest if the printer is unpaired between choosing and sending. The list rows also change along with the print flow. The filter dialog goes away and the filters sit inline. List text kind 9 becomes a "Batch reference" field bound to the draft filters through a TextStateSetter, and kind 10 becomes the batch row that opens a batch by id. The detail screen should show the voucher endings. The rest of the screen's pieces are assembled from shared content lambdas, so imports need a careful pass.

The print test should pin down the whole chain on a device with Bluetooth off and one bonded printer named "Counter printer". Picking the thermal option must request BLUETOOTH_CONNECT. Answering denied through activity.onRequestPermissionsResult must show the explanation dialog, and OK must close it. A second attempt answered granted must start the enable intent. A RESULT_OK for that intent, with the adapter now enabled, must show "Choose printer" with the device's address. Tapping the printer must close the dialog and produce the toast naming it.

The list test should confirm that Apply with another plan empties the list and that Reset restores VB-1001. It should also check that typing VB-9 as the batch reference leaves no matches. The detail test should additionally expect "Voucher ending".